The generated data-binding classes in com.tm.jhj.databinding, starting with ItemWistomProductBinding, refer to the data binding library through unclear one-letter names: a base class `n`, a nested type `n.b`, a component type `d`, and a helper `e` whose overloaded `a` methods are called. These do not match the library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil). The classes are hard to read, and they may not build against the library as published. Each binding class should use the library's real public types and methods. Inflating and binding must keep working exactly as they do now.

ItemWistomProductBinding extends `n` and declares its `sIncludes` field as `n.b`. Its constructor and the two-argument `bind` and `inflate` overloads take a `d` as the component. The default component comes from `e.a()`. The overload that inflates into a parent calls `e.a(inflater, R.layout.item_wistom_product, root, attachToRoot, component)` and casts the result. So `e.a` is overloaded. With no arguments it returns the default component. With five arguments it inflates the layout and returns a binding. Nothing in these names says that, and it is unclear whether they resolve against the library as published.

I will switch each reference to the public name that matches its role. `n` becomes ViewDataBinding, `n.b` becomes ViewDataBinding.IncludedLayouts, and `d` becomes DataBindingComponent. The zero-argument `e.a()` becomes DataBindingUtil.getDefaultComponent() and the five-argument `e.a(...)` becomes DataBindingUtil.inflate(...). I could instead keep thin classes with the short names that forward to the library. That would keep the unclear names and add a layer that nothing needs, so a straight rename is cleaner.

The same pattern runs through the other binding classes in the package, including ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding, and probably more. They all have to change together, or the project ends up with two ways of referring to one base class. A few classes differ in spelling and need care. ActivityRegisterBinding refers to the included-layouts type as a bare `b` through inheritance, so it becomes a bare IncludedLayouts. It also calls the generic form `e.<ActivityRegisterBinding>a(...)`, which maps to DataBindingUtil.inflate. ActivitySuccessedBinding casts the layout id to int, which stays valid. I still need to search the rest of the project for any remaining uses of `android.databinding.d`, `e` or `n`.

Behaviour must not change. `bind` still accepts a view only if its tag equals "layout/item_wistom_product_0". Any other tag still throws a RuntimeException whose message names the tag it found. The one-component `inflate` still inflates with a null parent and then goes through `bind`. The super call still passes 0, `mDirtyFlags` still starts at -1, and the view-slot numbers are untouched. A test should build the whole databinding package. It should check that `bind` returns a binding for a view with the right tag and throws for a wrong or missing tag. It should also confirm that each `inflate` overload returns a binding, with and without a parent.